Once the app's folder is moved to another storage volume, there is no way to go back to the default location on external storage. The stored root and the config read from the old folder both stay in place until restart. A single call should restore the default root, recompute the derived paths and reload the config from there. A shared default path object should also be available.

getPathInfo fills in basePath, defaultPath, pathName and pathNames only when they are still null. When basePath points at another volume, calling it again changes nothing, so the root cannot be reset. configJson probably behaves the same way: the try block near the end seems to read the config only when it is missing. The String defaultPath only exists to seed basePath. I will turn defaultPath into a lazily created AppPathName instance, so callers have one default object. basePath will then come straight from Environment.getExternalStorageDirectory().

For the reset I'll null basePath and configJson and rerun getPathInfo. Assigning the external path directly would skip the config reload and repeat logic. pathName and pathNames are kept, since they don't depend on the root. cachePath is recomputed from the new root on every call. Any code that still uses defaultPath as a String needs a look.

A test should cover three things. After the reset, basePath is the external storage path and cachePath sits under it. configJson is read again. defaultPath stays the same instance across calls.